Code in the ui2 package calls parameter null checks and value comparisons through a helper whose name, f9.l_2, says nothing about what it does. Each Compose lambda in EditSectionLambda has the same problem, and so do the data-like classes such as DetailRoute, DupPrompt and QuickAction. Reading `f9.l_2.e(scope, "$this$EditSection")` or `f9.l_2.a(composer.K(), hash)` means looking up the helper every time, and the comments repeat the unclear name. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour, so the intent is plain to anyone reading the package.

In EditSectionLambda, every case of the lambda casts its scope, composer and changed flags and then calls `f9.l_2.e` on the scope with a label such as "$this$EditSection" or "$this$FlowRow". The calls that follow use `f9.l_2.a` for two jobs. One decides whether `ComposeHelpers.emitKeyedGroup` runs, when `composer.O` is false and `composer.K()` differs from the compound or row hash. The other marks a chip as selected when its text matches the card's category or lead status. The comments call it "f9.l_2.a finds K() unequal", which shows that `a` is an equality test. The class name itself is unclear.

So the fault is readability, not behaviour. Both operations are the ones Kotlin emits as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and using those names tells the reader exactly what happens. I could add a local wrapper with a friendlier name instead. That would only add one more indirection to learn. The package has one convention for these checks, and the kotlin.jvm.internal names are the convention any Kotlin-on-JVM reader already knows.

The semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, not reference identity. That matters for the hash comparisons, because the hash is compared as a boxed value against whatever `K()` returns, possibly the empty sentinel. Probably `f9.l_2.a` does the same thing. I should confirm its body before switching, because an identity comparison would behave differently for boxed integers outside the cache range. For the chip selection, argument order differs between cases. The category check passes the option first, and the lead-status check passes the card value first. I keep each order as it is, so a null category or leadStatus still leaves every chip unselected and does not throw. `checkNotNullParameter` throws when the scope is null, and the label strings stay exactly as they are, so any error message still names "$this$EditSection" or "$this$FlowRow".

The comments that mention `f9.l_2.a` and `f9.l_2.e` by name need rewording, so they do not point at a name that no longer appears in the file. That includes the note on case 2 about the "$this$FlowRow" name and the notes on how duplicated options and unknown lead statuses behave. The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in FlowRowItemsContent, DetailRoute, ChipRow, HomeContent, DupPrompt, AddCardSheet, QuickAction, SwipeDismissContent2 and the other ui2 classes that use the helper. Doing them together keeps the package consistent. The Kotlin stdlib is presumably on the compile classpath already, but that still needs a look, because the build will fail otherwise.

After the change, I should search the package for any remaining `f9.l_2` references. I also need to check whether anything outside ui2 still relies on that class, before anyone considers dropping it. This change does not delete it.

Tests should lock down the behaviour that must not move. DetailRoute equality should hold for equal ids. DupPrompt should compare equal when both `old` values are null, and unequal when only one is. QuickAction should still compare label, icon, tint and onClick. The constructors should throw on a null label, icon, onClick, id or newCard, and the exception should carry the parameter name. In a composition test, the selected chip should follow the card's category and lead status. An unchanged hash on recomposition should skip `emitKeyedGroup`, while a changed hash or a set `O` should still emit it.